In the incoming orders list, the pull-to-refresh spinner keeps spinning when a load fails, so the screen looks permanently busy. After a refresh or reload, the "select all" state can also fall out of step with what the list shows. The spinner should always stop, and selection should reset cleanly.

In the network state observer, MyOrderInFragment calls listener.setRefreshing(networkState.getStatus() == Status.FAILED). That turns the spinner on exactly when loading fails and off otherwise, which looks inverted. Nothing else would clear it after a failure. Once a state reaches this observer the load attempt is over, and the adapter already gets the state through setNetworkState, so it can show the error itself. I'll just pass false, so any delivered state stops the spinner. The swipe gesture probably starts the spinner on its own; that still needs a look.

refreshData and reloadData both call adapter.setAllSelected(false) but leave the fragment's allSelected field alone. The EMPTY branch already resets the field, so the two can drift apart. I'll clear the field next to the adapter call in both methods. A test should check that a FAILED state calls setRefreshing(false), and that allSelected is false after either refresh path.